The search song list tips binding, like its sibling item bindings, extends a base class named `android.a.j` and overrides methods called `a`, `c`, `d` and `e`. Its constructor and `bind` take an `android.a.d_2` component. These names are unclear and do not match the data binding library's own API. The binding should extend the library's standard `ViewDataBinding` base and use the library's component type and method names. Then it builds against the real library, callers and readers can follow it, and its behaviour stays the same: the tag check, root-only binding, and always-pending first pass.

Right now this class extends `android.a.j`. It declares its includes table as `android.a.j.b_2` and takes an `android.a.d_2` component. Inside the constructor it calls `a(...)` to map one binding, casts `bindings[0]` to the `TextView` `tipsTv` and clears its tag. It then calls `a(root)` and `d()`. `d()` sets `mDirtyFlags` to 0x1 and calls `g()`. `e()` reports whether any flag is set. `a(int, Object)` accepts every variable id and returns true. `c()` only swaps the flags to zero under the lock. By their roles, these methods are the root-tag setter, invalidate-all, request-rebind, has-pending-bindings, set-variable and execute-bindings. Their names say none of that, so I want the real library names.

I am rebasing onto `android.databinding.ViewDataBinding`. The includes type becomes `ViewDataBinding.IncludedLayouts`, and the component becomes `android.databinding.DataBindingComponent`. Each method then takes its library name: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. The library base probably declares `onFieldChange` as abstract, and this class has no override for it, so I am adding one. The super call passes zero observable fields, so it simply returns false.

I considered keeping the short names and just wrapping them, but that leaves two vocabularies in the codebase for no gain. The same rename is needed across the sibling bindings too, such as the money-law, more-head and follow-podcast ones. The follow-podcast one also moves its static `bindView` to `bind`, so its callers still need a look. Any other code that calls `d()` or `c()` directly on these bindings, or expects the old component type, must be updated as well.

Behaviour must not drift. The `bind` check against "layout/item_search_song_list_tips_0" still throws a RuntimeException on a null or mismatched tag. The root's tag is still cleared after mapping, which is why a second `bind` on the same view fails. A test should pin these cases down:
- Binding a view with the correct tag yields a binding whose `tipsTv` is that root.
- A wrong or null tag throws.
- `hasPendingBindings` is true right after construction and false once `executeBindings` has run.
- `setVariable` returns true for any id.